Across several screens, the floating action buttons seem to have a text label next to them. When a fragment hides a button, the label stays on screen. This happens when camera or storage permissions are missing, when the gallery option is turned off for document type TD06, when a list has no results, and when a record is not editable. The user sees captions for actions that do not exist, which is confusing. Each label should appear and disappear together with its button, in every place where button visibility is toggled.

In this fragment, flOpen's visibility depends on validaPermisos(). It is set again in onRequestPermissionsResult once both permissions are granted. flGalery is hidden when mPermissionGalery equals "TD06" and shown otherwise. Each of these calls sets visibility on the button alone. Any caption laid out beside a FAB is a separate view, so it keeps its own visibility and stays visible when the button goes to GONE.

I could look up each label by id in every fragment, but the ids would differ from screen to screen, and the same fix is needed in many fragments: the detail screens, the obras list, stock, checklist and others. Instead I'll use a shared helper in GenericUtil, etiquetaFab, which takes the FAB and returns its label view. I still need to confirm how it locates the label. Then I call setVisibility on the label right after every setVisibility on the button, using the same value. That covers the permission branch, the TD06 branch, and the grant callback. In the denial path, cargarDialogoRecomendacion() runs and neither the button nor the label changes.

Edge cases: the helper must return a non-null view for every FAB I pass to it, or these calls will crash. Any layout whose FAB has no label still needs checking. A test should cover launching with and without permissions, then granting them, and should confirm that each label's visibility always matches its button's. A TD06 document should hide both the gallery button and its label.